The weather tests still lean on a shared test environment helper that fakes a location and a stub server. Now that the weather flow is exercised through the real charging-screen host, that helper should go. ConfigProviderTest must stop depending on it and still check that the providers carry the weather settings.

ConfigProviderTest's providersCarryTheWeatherSettings starts by calling WeatherTestEnv.start(51.49, -0.10) and only then takes the application context and writes settings such as "sdk_fahrenheit_unit_6" through ConfigProvider. The other weather tests are moving off WeatherTestEnv. WeatherFetchTest and WeatherPageTest now run under ChargingScreenTest's application classes and its helpers, so the env helper is probably on its way out. This test reads and writes config values through the providers and doesn't seem to need a location fix or a fetched forecast. The start call looks like leftover setup.

I'll drop the call and the import and keep the provider round-trip as it is, rather than moving this test onto a charging-screen application, which would add setup it doesn't use. What still needs a check is whether ConfigProvider or the LockerActive classes depend on anything WeatherTestEnv.start initialised, such as WeatherConfig defaults. The test should still show the written int and the other settings read back the same through the providers on a clean application.